The date helpers in AdsPrefers keep a few single-use temporaries and one vague name, date1, which makes the small methods slightly harder to read. Tidy onFirstDayEvent, the yesterday check and getStringDate so they read directly. Behaviour must stay exactly the same, because ad-impression timing depends on these helpers.

onFirstDayEvent reads FIRST_AD_IMPRESSION_TIME from shared preferences and stores TextUtils.isEmpty in a local named isEmpty that is used once, only to feed the if. getStringDate formats the current time into dateString and then just returns it. The method that checks whether a stored date string falls on the previous day parses it into date1 and null-checks it before handing it to cal.setTime. None of these locals does anything, and date1 says nothing about what it holds. I inline the two single-use locals and rename date1 to parsedDate. I keep the explicit null check after parse rather than dropping it, since that method returns false on null and I don't want to change what happens there. I also leave the "yyyy-MM-dd HH:mm:ss" pattern and the inline comment alone.

Nothing outside these bodies needs to change, because no signatures move. For a test, I'd pin behaviour before and after. An empty stored first time returns true and writes the current date. A stored date of yesterday is recognised as yesterday, and today is not. getStringDate still yields the same pattern.